Saving a new document and opening a query list from the drag menu both rely on unchecked runtime casts: each data row and each field is forced to FormSub, and the menu entry is forced to Parcelable before it goes into the intent. A wrong element type fails only at runtime with a ClassCastException. These paths should rely on the declared types so the compiler catches mismatches.

In NewDocumentPresenter's save loop, every entry of view.getDataList() is cast to FormSub into a local named `it`, and every entry of its childList is cast again. The required-field check then reads irequired, ishow and ihidden, and the first empty required field stops the save. If the view's list element types already say FormSub, these casts do nothing except hide a mismatch until runtime. The name `it` also reads like an implicit lambda parameter, which confuses the loop. I'll drop both casts, rename the row to formSub, and remove the unused FormSub import. The index logic stays unchanged: row 0 is the main table, and row k above 0 reuses getSubTabMapList()[k - 1] while k is within that list's size.

This only compiles if getDataList() and childList are declared with FormSub elements, so the contract's view interface and the entity probably need a look first. DragViewModel has the same smell: childData is cast to Parcelable, and its comment admits that throws unless AuthorityMenu is Parcelable. Passing it directly means the putExtra overload is chosen at compile time, so that import and comment go too. A test should confirm that save still stops on the first empty visible required field and that the intent extra "data" arrives intact.